When the sign-in dependency set builds its single binding for SecondFactoryProduct, the Java class is read through an unclear field on the Kotlin class reference. The binding should be keyed through the standard Kotlin-to-Java class mapping, so lookups match and the code stays readable.

Right now SignInDependencies gets a KClass for SecondFactoryProduct from Reflection.getOrCreateKotlinClass. It then passes classRef.a, wrapped in Objects.requireNonNull, as the key of the ClassBinding it adds to arrayList. That field name is unclear, and nothing in this code says it holds the Java Class. I would rather not depend on it. The supported way to get the Java class from a KClass is JvmClassMappingKt.getJavaClass, which is what Kotlin's java extension property turns into. So I'll import kotlin.jvm.JvmClassMappingKt and call it on classRef. I'm keeping the requireNonNull wrapper, the toArray step and the Arrays.copyOf into ProviderArray exactly as they are.

The ProviderArray built in the else branch is left alone. Other places that read the key probably still need a look to confirm they expect the plain Java Class. A test should check that the built ProviderArray holds exactly one ClassBinding and that its key equals SecondFactoryProduct.class.